The date-selection code that combines a picked day with the existing time uses bare numbers for Calendar fields (11, 12, 13, 14), and so does the planning adapter. Those numbers are hard to read and easy to get wrong. The field access should read clearly by name, and behaviour must not change.

When a wheel item is selected, the listener takes the chosen day's millis into calendar2 and copies the hour of day and the minute from calendar. It then zeroes the seconds and milliseconds, stores the result in host.timeMillis and calls populateWheels(). All of this uses raw field indices, and a comment is needed just to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. The planning adapter has the same habit with 2, 5 and 7, and with 2 as a first-day-of-week value. I'll swap each number for its named Calendar constant. These constants have exactly the same int values, so the computed time is identical. Replacing the numbers is better than adding more comments, which can drift from the code.

The order of the steps stays the same: timeMillis is set before populateWheels runs. The explanatory comments now restate the obvious and could be trimmed later. Other files probably use bare field numbers too and still need a look. A test should pin down that a selected day keeps the earlier hour and minute and has its seconds and milliseconds at zero.